Several presenter tests, including the all-playlist presenter test, each carry their own private copy of the same routine for building a real analytics tracker. That routine wires a repository module, the user-config repository, and the New Relic, Omniture, Kochava, Nielsen and ComScore trackers for the Disney Now brand. When the analytics wiring changes, every copy has to be edited identically, and they can quietly drift apart. I want these tests to get their tracker from one shared place, taking the test's context, with no change to what the tests check.

Right now AllPlaylistPresenterTest has a private analyticsTracker() with no arguments. It builds a RepositoryModule and gets a user-config repository from the test's context. It then asks AnalyticsModule for a tracker made of New Relic, Omniture, Kochava, Nielsen and ComScore. The Omniture tracker takes the local video-progress repository, Brand.DISNEY_NOW and Observable.just("id"), and ComScore takes the same user-config repository and brand. ContextPromptPresenterTest, SearchPresenterTest and ProfileUsernamePresenterTest each contain the same body word for word. The only thing that varies between them is the context they close over.

I'll move that construction into a single top-level helper, analyticsTracker(context), in the com.evtetec.datg.android.disney package. Each test imports it and passes its own context explicitly. A shared base class would also remove the duplication, but these tests already each define their own fake and context setup. A plain function that takes the context fits better than forcing an inheritance chain on them. The playlist test lives under the disneynow package and imports from the disney package. That only works if the shared test helper is visible from both test source sets, so I need to confirm where it ends up and that this module's tests can reach it.

In this file, the AnalyticsModule, AnalyticsTracker, RepositoryModule and Brand imports become unused, so they go. Observable is still used for the fake Publish.Manager's cancelRequestSubject, so that import stays. In the context-prompt test, by contrast, io.reactivex.Observable was only used inside the helper, so it goes there. The AllPlaylistPresenter constructor call keeps the same argument order and just calls analyticsTracker(context) in the slot where the old helper was called. The same one-call swap happens in the search, context-prompt and username presenter tests.

There is no new behaviour to pin down. The test should keep checking exactly what it checked before, with the tracker built the same way. If the shared helper's wiring differs from the removed copies in any detail, such as the brand or the "id" observable, the tests could start behaving differently. So I'll compare it carefully against the body being removed and run all four test classes afterwards.